The asset pack state manager factory calls its third dependency an "extractor" provider, but the component actually wires the asset pack handler into it. The same mislabel appears in the component's delegate field, which is called an executor delegate. Readers trying to follow the dependency cycle get misled. Names should describe what is really passed, with no change in behaviour.

AssetPackStateManagerFactory takes four providers and builds a g_2. It gets the service and session map eagerly and wraps packStateProvider and the third provider with Providers.lazy, because the component hands it DelegateProviders that are not bound yet. That third provider is named extractorProvider. In AssetPackComponent it receives executorDelegate, which the component's own comment says is later bound to the AssetPackHandlerFactory provider to break the state manager → handler → coordinator → state manager cycle. So the value is the handler, not an extractor and not an executor. That is confusing, especially since the component also has real executorProvider and assetPackExtractorProvider fields.

I'll rename the field and parameter to handlerProvider and the local Lazy to handler. The lazy wrapping has to stay as it is, since fetching the delegate during construction would hit an unbound provider. In the component, executorDelegate becomes handlerDelegate and its alias becomes pendingHandlerDelegate. I'll fix the similar mislabel in ExtractionServiceFactory (executorProvider → locatorProvider) too. All other uses of the delegate field across the component need updating. This is a pure rename, so the existing tests that build the component should still pass.